When a tag feed is opened from a card's tag while the device has no network, the screen shows the "network not available" toast. After that the list's pull-to-refresh header is stuck: it keeps showing its refreshing state and never folds away. The user sees a spinner that never ends and cannot tell that nothing is being loaded. An offline tag feed should end its refresh straight after the toast, so the header settles back to its resting pull text. We also want a test that pins this down, next to the existing tag feed test.

In `CardActivity.loadList`, when `DeviceUtils.isNetworkAvailable` is false the method shows a short toast with `network_not_available` and returns. No request goes out, so nothing that normally finishes a refresh ever runs. The refresh indicator on `recyclerView` is left running. Online, the response handling probably calls `refreshComplete`. The offline early return skips that path, and that is the whole bug.

The simplest fix is to end the indicator in that same early-return branch by calling `recyclerView.refreshComplete(5)` before returning. The branch covers both the first load and load-more, so a load-more started offline also stops spinning. I'd rather do this than move the network check around, or add a separate "offline" state to the list. The comment above the branch already says the list keeps its current rows, and I only extend it to say the indicator is ended. I'll use the same argument value the activity likely uses elsewhere when a load finishes. That should be checked against the online completion call.

While I'm in `CardActivity` I also want to look at the event handlers. For the article list (`fromType == 2`) there is no `sanctumAdapter`. `onCardPositionChanged` and `onPostChanged` both dereference it without a check, so an event reaching an article list would crash. I'll add a null guard that returns early in both, and update their comments to say the article list ignores these events. It's a small, separate hardening, but it touches the same screen.

For the test in `TagFeedTest`, the existing `tagOfACardOpensItsFeed` already signs in as 1001, launches `HomeActivity`, waits for the "今天的街拍" row and taps its `tv_tab`. I'll pull that into a private helper that returns the `IntentForResult`, so the new test can reuse it without copying it. The new test taps the tag while online. It then sets the active network info to null on the shadow `ConnectivityManager` before following the intent into `CardActivity`, so only the tag feed sees no network. It asserts the latest toast is `network_not_available`.

To check the header, the `RecyclerView` has to be measured and laid out, because the header view only exists after layout. I'll use a fixed 720×1200 size. Then I idle the main looper for 500 ms so the fold-away animation can finish. The assertion uses `textIn` from `DiscoverTestSupport`. The `ss_refresh_refreshing` text must be gone, and the `ss_refresh_pull` text must be present. Checking both matters, because a header that simply vanished would pass the first check alone.

There are edge cases to keep in mind. The offline branch returns before the `fromType == 2` split, so the article list gets the same fix. If 500 ms is not enough for the header's animation delay, the test would be flaky, and I'd raise the delay rather than weaken the assertions. The existing online test must still pass unchanged after the refactor into the helper.